The K-line index settings screen misbehaves in several ways. Marking an alternative index as frequent can crash when that index has no "tags" entry. A single existing tag is overwritten instead of getting "常用" appended to it. Rebuilding the lists can crash for the same reason. Deputy indexes get sort values computed from the main index count, so their order is wrong. Saving the order also mutates the frequent list itself, so the alternatives leak into it. The screen should handle untagged indexes, keep existing tags, sort deputy indexes correctly and leave the frequent list intact.

When an alternative index is promoted, the click handler fetches the "tags" ConfigItem via jan_strategy.getKeyItem and immediately calls getValue() on it. If that returns null, probably because the index has no tags entry, this crashes. The list-building loop does the same thing when it checks for "常用". The append branch also has a faulty test: it only appends "/常用" when the value already contains "/". A value with a single tag and no slash falls into the else branch, which drops the existing tag. The test should be whether the value is non-empty. I'll return early in the click handler when the item is null. In the rebuild loop, a null item should simply count as not frequent, so it goes to alterNativeIndex instead of the loop aborting.

In updateIndexSort, the deputy branch iterates over deputyIndexList but computes the sort as mainIndexList.size() - i. That copy-paste slip gives deputy indexes sort values offset by the main list's length, and those values could even be zero or negative. It should use deputyIndexList.size() - i, matching what the loop iterates over.

When not searching, the code calls frequentlyIndex.addAll(alterNativeIndex). This mutates the frequent list in place and then hands that same object to KLineManager. Afterwards the frequent list holds every index, and the manager shares a reference with the fragment's working list. I'll build a fresh sortedIndex list from frequentlyIndex, append the alternatives to it, and assign that to mainIndexList or deputyIndexList. Reordering the manager's list in place is the other option, but it would keep the aliasing problem.

Tests should cover four things. Promoting an index with no tags item must not crash. A single-tag value must become "tag/常用". Deputy sort values must descend from deputyIndexList.size(). After a rebuild, frequentlyIndex must contain only the frequent items.